PanelPresenterFactory needs to hand out the watch panel presenter as a Presenter, the same way it hands out the section, list and default presenters. Right now WatchPanelPresenter is not a Presenter, so the factory cannot return it through the common path.

WatchPanelPresenter is a plain class. It has public extensions, recyclerView and scrollListener fields and methods such as refresh, each of which throws UnsupportedOperationException when reached. It implements no interface. The factory picks a presenter by model type: a section presenter or list presenter for section list models, the helper's watch presenter for watch panel models, and the default factory's Presenter for anything else. A Presenter-typed result can't carry the watch presenter until the class implements Presenter. The test probably compares the factory's result against that instance with assertSame.

The smallest fix is to make WatchPanelPresenter implement Presenter. That is better than wrapping it in an adapter, because an adapter would break the identity check. The interface probably requires getView returning android.view.View. Its real body isn't known yet, so it throws UnsupportedOperationException like the other methods. I'll also update the class comment. The test should pin that a watch panel model gets exactly the helper's presenter, that the presenter's extensions go to the host, and that nothing is wired when getRecyclerView is empty. It should never call getView.